The pay-password change flow is only tested for the success case. There is no test for when the server rejects the change, for example because the verification code is stale. In that case the last step should stay open, tell the user why, and leave the password unset.

The safety tests already cover a successful pay-password change that ends with the user's payPassword set on the server. Nothing checks the refusal path. If Set2Activity closed itself, or acted as if the change worked, after a rejected confirm, the user would lose the step with no message, and no test would catch it. I want a worker-role test that routes straight to /app/changePayPasswordSet2 with a code the server no longer holds ("000000") and a password. It then types the matching password into mEtCode1 and taps btn_confirm.

The test should pin three things. The server's message "验证码错误" appears as a toast. The activity is not finishing. The user's payPassword on the server is still null. Entering directly at step two keeps the test focused on the final step and skips driving the earlier screens. Only test code changes here. If the activity currently finishes on failure, that needs fixing too.